Several Robolectric activity tests each carry their own private helper for reading a TextView's text by view id. Some also carry their own helper for reaching the HuaweiMap behind the MapView. The copies are near-identical, and they drift as more screen tests are written. I want these lookups to live in the shared test support code that the tests already use for awaiting, storing files and saving routes. Each test should call the common version with its activity, and the assertions should check exactly what they check today. That keeps new tests short and keeps any fix to the lookup in one place.

In RouteShareDetailsActivityTest there is a private `text(int id)` that casts `view(id)` to TextView and returns `getText().toString()`. It is used for the like button, the error message, the collect button and the title. MyTotalRouteActivityTest has an almost identical private `text(int id)` that goes through `activity.findViewById`. MyStampsActivityTest and StampDetailsActivityTest each define their own `text` and a private `map()`. Their `map()` calls `getMapAsync` on the MapView with id `gmap_view` and captures the HuaweiMap in a one-element array. Every screen test ends up copying the same few lines.

The copies exist because each helper closes over the test's own `activity` field. A static helper in TestSupport has no activity to use. The simple fix is to pass the activity in. I'll add `text(Activity, int)` to TestSupport, and `map(Activity)` beside it for the map tests, and import them statically, as `await`, `putFile`, `saveRoute` and `waitUntil` already are. I considered a shared base test class that holds `activity`. I'm not doing that, because these tests already rely on static helpers and a base class would tie them to one field layout.

In this file the change is small. I add the static import of `TestSupport.text` and turn every `text(R.id.x)` into `text(activity, R.id.x)`, including those inside `waitUntil` lambdas. I delete the private helper and the `android.widget.TextView` import that only it used. The private `view(int)` stays, because it is used for clicks, visibility checks and the WebView shadow, which are not text reads. In the map tests, the HuaweiMap and MapView imports become unused once `map()` moves out. The Marker import stays.

Two edge cases need care. First, the lambdas read `activity` each time they are evaluated, not once. In `open()` the field is reassigned before `waitUntil` runs, so passing `activity` inside the lambda still sees the new instance, just as the old helper did. Second, the shared helper must keep the same cast and `toString()`, so a view that is not a TextView still fails loudly instead of returning null. Buttons such as `btnLike` and `btnCollect` are TextView subclasses, so they still work. For `map`, the shared version has to keep the same id and the same synchronous capture, because the old code depended on `getMapAsync` calling back immediately under the test map implementation. I should check that behaviour again once the code lives in TestSupport.

Other places need checking too. Some test classes not touched here may also declare a private `text` or `map`. Those should be switched over, or a local `text(int)` would sit beside the static import with a different arity and cause confusion. I also need to make sure TestSupport already imports Activity, TextView, MapView and HuaweiMap, or add them.

Nothing in the app changes, so the tests are the check. Every assertion should read exactly as before: "3 喜欢" and "4 喜欢" on the like button, "HTTP错误: 404，请重试" in the error message, "收藏" and "已收藏" on the collect button, and "西湖一日" as the title. The whole suite should pass unchanged after the move. If it passes, the shared helpers behave the same as the per-test copies they replace.